The welcome screen still calls the old helper forms for opening links: `getIntents()` on the activity and the call form of `addOnLinkClickListener`. The other auth screens are moving to the extension-style helpers. Move this screen over too, so the code reads the same everywhere and keeps compiling. The privacy-policy and terms links must behave exactly as before.

In `setupUI`, `WelcomeFragment` wires `tvToSPP` through `addOnLinkClickListener(binding.tvToSPP) { _, url -> ... }`. When a link is tapped, it opens `Links.PRIVACY_POLICY` or `Links.TERMS_OF_SERVISE` via `requireActivity().getIntents().openUrl(...)`, and it ignores any other URL. The sibling auth fragments (email, email-password, social, SSO) are switching their import from `extentions.getIntents` to `extentions.intents` and calling `requireActivity().intents`. Some of them already use `tvToSPP.addOnLinkClickListener { ... }`. If the old `getIntents` accessor goes away, this file stops compiling. So I'm moving it to the same two forms rather than keeping a local wrapper.

The behaviour stays the same. The `when` still matches the exact strings `"link://privacy_policy"` and `"link://terms_of_service"`, and its `else` branch still does nothing. Only the import and the call shapes change. I should check that the receiver form of `addOnLinkClickListener` in `io.brasarel.app.utils` is available for this `TextView` and passes the same `(view, url)` arguments. A quick test or manual check: tapping each link opens its URL, and any other link does nothing.